The shared click handler behind our dialogs and menu rows calls helpers whose names say nothing about what they do: dismissing a dialog, posting a fragment result, showing a toast, launching the troubleshoot run, refreshing an adapter. It also refers to companion, binding, view-holder and listener members under names that no longer match the classes they belong to. Every click should behave exactly as it does today, but through the standard AndroidX, Toast and coroutine APIs and the current member names, so the handler builds alongside the updated dialogs and bindings and a reader can follow it.

Right now each case in `ViewClickHandler.onClick` casts `this.target` and calls something opaque. Dialogs close through `j0(false, false)`. The permission case opens app settings by reading the fragment's host field `M` and passing its `v` field to a static helper, or throws `IllegalStateException` when the host is null. The availability case posts its bundle through `g8.a_2.u0` and `g8.a_2.s`. The reconnect case shows its message through `sg.b_2.H`. The troubleshoot run starts through `y.c1_2.r1` with trailing `null, 0, …, 3` arguments, and the adapter refreshes through `f()`. Several cases also read companions under names like `INSTANCE`, `PLACEHOLDER` and `companion`, and the two menu view-holder cases read a `DEFAULT_VALUE` constant that nothing uses.

The work is to make every case call the real, public API for what it already does. `j0(false, false)` is probably the non-state-loss dismiss path, so I'll use `dismiss()`. For settings I'll call `dialog.startActivity(intent)`. AndroidX `Fragment.startActivity` throws `IllegalStateException` when the fragment is not attached, so the existing comment about a detached dialog still holds and I don't need a hand-written null check. The availability response goes through `getParentFragmentManager().setFragmentResult` with `BundleKt.bundleOf(pairs)`, keeping `KEY_AVAILABILITY_DIALOG_ON_CONFIRM` as the key and `KEY_AVAILABILITY_DIALOG_RESPONSE` inside. The reconnect message becomes `Toast.makeText` with `requireContext()` and `getString`, since the old helper took a context and a resource string. I'm choosing `LENGTH_SHORT` and should check it matches the old helper's duration. The adapter refresh becomes `notifyDataSetChanged()`.

For the troubleshoot run I'm calling `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the old default arguments probably stood for. The block is a lambda that builds `TroubleshootRunner(viewModel, items)` and invokes it with the continuation. I could have kept passing a prebuilt coroutine object with a null completion, but that ties the call to the runner's generated shape. `ClickAction` is moving to the same lambda form for `ReviewedUpdatesCoroutine`, so the two stay consistent. This means `TroubleshootRunner` needs a two-argument constructor and an `invoke(continuation)` entry point, and that still needs checking.

Other renames have to line up with their owning classes. Several dialogs now expose their companion as `Companion`. The troubleshoot binding's progress view becomes `progressBar`. The sub-item holder's checkbox becomes `availabilityCheckBox`. The no-permission listener method becomes `onNoPermissionEvent`. I need to confirm each of these exists under exactly that name in the binding layouts, the `DialogClickListener` interface and the companions, or the handler won't compile. `PermissionRequestDialog.instance` stays as the shared instance, which is checked for null on its own.

On edge cases: the permission case should still dismiss the shared instance before starting the intent, and still fail loudly rather than silently when detached. The availability case must still throw through `throwUninitializedPropertyAccessException` when `dialogData` is null, and must not post a result in that case. The troubleshoot case still resets each item to "N/A", shows progress, disables the button, and reads items from the current adapter.

Tests should check that each dialog case closes its dialog, and that the availability cancel posts a bundle whose response carries `CANCEL` plus both item lists. The reconnect case should call `resetNsd` and show the reconnecting string. The no-permission case should call the listener before dismissing. The troubleshoot click should leave the progress view visible and the button disabled, with the run launched once in the view model scope. The menu row clicks should forward to the availability checkbox.